The network helpers report a connection when a network is only available, not actually connected. They can return true for the active network, Wi-Fi or mobile data while no data can flow yet. Callers rely on these checks before making requests, so the checks should report true only when a real connection is up.

Right now the general check, the Wi-Fi check and the mobile check all end with `NetworkInfo.isAvailable()`. A comment even notes that this can be true for a network that is usable but not yet connected. That is the cause. Availability only says the network could be brought up, so callers treat a pending or dropped link as online, and their requests fail. Switching all three to `isConnected()` makes them mean "connected", which is what their names and the Chinese doc comments ("是否连接") already promise. The outdated comment goes away with the change.

The Wi-Fi and mobile checks still query by type through `getNetworkInfo`. So Wi-Fi can report connected while it isn't the active network. I keep that behaviour and its comment. The null guards on the connectivity manager and the `NetworkInfo` objects stay in place. Any caller that counted on the looser behaviour probably needs a look. Tests should pin down that a `NetworkInfo` which is available but not connected yields false, that a connected one yields true, and that null info yields false, for each of the three checks.